The self-update scenarios in the Robolectric start script don't behave like a real device. Robolectric's package manager cannot read the signers of a downloaded APK archive. The installer answers also go through Robolectric's own session shortcuts, so "ok" and "fail" never reach the app the way Android delivers them. I want update checks and install results to behave as they would on a phone. The temporary diagnostic command left in the script should go.

The script's `Start` class runs with only `instrumentedPackages` configured, so `getPackageArchiveInfo` on the served APK relies on Robolectric's parser. That parser apparently has no native StrictJarFile and returns no v1 signers. The `debug-apk` command exists only to print the archive's and the installed package's signers side by side, and it has done its job. In the host, `installer` uses `setSessionSucceeds`/`setSessionFails` for "ok"/"fail" and fakes a status intent for any other answer, such as "ask". I register host-side shadows in the `@Config` shadows list: a package manager shadow that reads signers with java.util.jar, and an install-session shadow. I prefer this to reflecting into package parser internals from the script. Then `debug-apk` can go.

In `installer` I send every answer through the session's `statusReceiver`, mapping "ok" to STATUS_SUCCESS, "ask" to STATUS_PENDING_USER_ACTION and anything else to STATUS_FAILURE. If the receiver is null, the session has not been committed yet, so I return a message saying so and skip the NPE. A scenario should check that an update APK signed like the installed app is accepted, and that each installer answer reaches the app's receiver. Separately, `PushRulesTest` needs a `PushBridge.attach(null)` first so a plugin left by an earlier test doesn't leak in.